The dialog fragments, starting with ChatDialog, call support-library methods through short, unclear names such as a(), b() and android.support.v7.app.b.a_2. It is hard to tell what they do: which method builds the dialog, what sets its view, what closes it. They should use the readable framework names so the code can be read and maintained.

ChatDialog overrides a(Bundle) to build its dialog. It makes a builder of type android.support.v7.app.b.a_2, passes the inflated view to b(view), and gets the Dialog from b(). The send button's listener ends with a(), which closes the fragment. A comment there names a() as well. These calls probably map to DialogFragment.onCreateDialog, AlertDialog.Builder.setView, Builder.create and DialogFragment.dismiss. So I switch to those names and leave the behaviour as it is. The order in onClick stays sendMessage(), restoreInputMode(), then close, so a rejected message still shows its toast before the dialog goes away.

The same rename has to happen in every sibling dialog that uses these names: TakePhotoDialog, LoginDialog, LiveWebviewDialog, LiveAdviceDialog and UserInfoDialog. There are related cleanups in those files too, such as EventBus, Glide and the keyboard helper, and the comments that name the old methods. BaseDialogFragment probably needs a look so the override still matches. A test should check that the dialog is built with the inflated view, and that sending dismisses it only after the input mode is restored.